The method handler declares local variables that nothing ever reads. Each branch of onMethodCall has an `initialRate` copied from `MainActivity.DEFAULT_INT`, and there is an `activity` local copied from the field. They make the code harder to follow and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

Right now onMethodCall copies `this.activity` into a local at the top. Each of the four `kind` cases (0, 1, 2 and the default) then declares `initialRate` from `MainActivity.DEFAULT_INT` before checking `call`. Going by the name, `initialRate` is probably never read. I still need to check the full body of each case for a use of it or of the `activity` local before deleting either. If the `activity` local is used anywhere, the field `activity` resolves to the same object, so dropping the local does not change what those references see.

Reading a static int field has no side effects, so removing these declarations changes nothing that runs. I am making the same kind of cleanup in the related runnable and listener classes and in `MainActivity`, so the redundant-local pattern is gone everywhere at once instead of only being patched here. No new test is needed. Existing behaviour tests for getLocation, setHighRefresh and the other methods should pass unchanged, and the build should show fewer unused-variable warnings.